The media fragment `med` has dead code. Its metadata callback builds a `BitmapDrawable` from the artwork bitmap and never uses it. It calls the deprecated constructor and needs an import used nowhere else. A stray semicolon also sits after the imports. Clean this up without changing behaviour.

In the metadata update callback, `med` reads the artwork with `metadataEditor.getBitmap(...BITMAP_KEY_ARTWORK, null)` and stores it in `bit`. It then sends the `art` broadcast through `LocalBroadcastManager`. After that it constructs `new BitmapDrawable(bit)` into a local `drawable` that nothing reads. That constructor is deprecated because it ignores resources and density. It also allocates an object on every metadata change for no purpose. The lone `;` after the imports is an empty declaration that compiles but is noise.

I could switch to the `Resources`-aware constructor instead of deleting the line. But nothing consumes the drawable, so deletion is the right fix. Whatever uses the artwork probably relies on `bit` or the broadcast, and both stay as they are. The `BitmapDrawable` import is probably unused after this, but I'll check before dropping it. No new test is needed. The fragment should still compile, and artwork broadcasts should still fire on metadata updates.